In the questionnaire callback branch that returns to a payment provider screen, the cancel step still calls the provider view model's `sendCancelEvent()`. Nearby click handlers are being aligned with the current view model APIs. This branch should send the provider's cancel event through its current entry point, then refresh providers as it does today.

Right now this branch of `QuestionnaireCallback` casts `receiver` to `PaymentProviderBaseFragment` and takes its `viewModel`. It launches `vm.sendCancelEvent()` in `vm.viewModelScope` and then calls `fragment.onProvidersRefreshed()` at once, without waiting for the launched work. The cancel logic in `deposit.provider` is reached through an extension, `sendCancelEventCoroutine`, and this branch should use it the way other handlers now call their view model's current methods. I import that extension from `deposit.provider` and call it inside the same `viewModelScope.launch`.

I keep everything else in the branch as it is. The call stays fire-and-forget in the view model scope, so the work can outlive the fragment's view, and `onProvidersRefreshed()` still runs right after the launch, matching the comment that the work is not awaited. A test should check two things: the cancel event is emitted once, and the providers refresh happens without waiting for the cancel to finish.